Download notifications do not show progress. When a file is queued and starts downloading, the callback passed in by the caller gets the events, but the manager's own default listener, which is meant to keep each download's notification up to date, never sees that task's progress. This holds both for a task started at once and for a pending task started later. Users see stale or empty notifications while files download. Every enqueued download should update its notification's progress, and the caller's own listener should keep working unchanged.

Today the DownloadManager constructor builds a DefaultDownloadListener with `new DefaultDownloadListener(this)` and throws the reference away. When a download starts, `t.enqueue(listener)` is called in the add path, and `currentTask.task.enqueue(entry.getValue().listener)` is called in startNextTask. Either way, okdownload gets only the caller's listener. An enqueue call takes one listener, so the default listener, which is supposed to track progress for the notification, gets no callbacks for the task. That is why notifications do not move.

My fix keeps the default listener in a public field, `defaultListener`, so the manager can reach it. I also add a helper, `withProgress`, that wraps the caller's listener together with the default one in okdownload's DownloadListenerBunch, and both enqueue sites go through it. I could instead have the caller's listener forward events to the default one. That would push the job onto every caller and is easy to forget. A bunch is the library's own way to fan events out to several listeners, and it leaves DownloadTask storing the caller's raw listener, so the pending map and any code that reads `.listener` behave as before. The field is public, so other code can reach it. I still need to check whether other files rely on that or on the constructor's side effects.

Order matters. The caller's listener is appended first and the default one second. The constructor assigns the field before any enqueue can happen, so `withProgress` never sees a null. The DefaultDownloadListener probably needs its own changes so that it reports progress per task instead of registering itself globally, and I need to look at that file.

A test should start one download directly and one from the pending queue. For each, it should check that both the caller's listener and the default listener receive the progress and end callbacks for that task.